Comments across the complication classes refer to methods by the meaningless names "b" and "f". A reader cannot tell that these mean the observer callback and the observer-removal call. The comments should name the actual methods, onChanged and removeObserver, so the lifecycle notes stay understandable.

In ComplicationMediaController, the constructor comment says colors are read once and "b" re-reads them later. The onCreate comment says onDestroy calls "f" with this same object. Neither name exists as a method here. The class implements Observer and registers itself through host.getComplicationIndex().addObserver(this), so "b" must mean the onChanged callback and "f" the matching removeObserver call. The same stale names appear in the Ppt, Message, SunriseSunset, Together, RecentPage, DialBackground, HeartRate, Breath, Food, DayCounter and PublicComplicationItem classes. I'll fix every one of them together so the wording stays consistent.

This is a comment-only change, so no behaviour moves and no test applies. I'm only swapping in the real method names. I'm not rewording the notes on ordering, such as registering after the widgets exist or clearing host after removeObserver, because those still read correctly. I'll also grep the remaining files for leftover bare "b" or "f" method references.